The list button in the module webview screen misbehaves when the screen wasn't opened through the normal list/add path, for example from a QR-code scan. The new screen it opens gets no module code and no title. The list button should open the matching module list with the same title, or do nothing if no module is known.

Right now `moduleCode` is only read from `PARAM_MODULE_CODE` inside the else branch, the one commented as the normal list and add case. In every other branch, such as the QR-code-data one, the field is never set. The `rightBtnList` click handler still builds an Intent for a new `ModuleWebviewActivity` with that possibly null code. That screen then starts with no usable module and no title, because the handler doesn't pass `PARAM_TITLE_NAME` on either.

I'll read `moduleCode` from the intent once, before the branching, so every path fills it in whenever the extra exists. I'll drop the read from the else branch. In the click handler I'll return early when `moduleCode` is still null. I prefer that to launching a broken screen, and hiding the button would mean touching each branch. I'll also pass on this activity's `PARAM_TITLE_NAME` so the list screen keeps its heading. A test should check three things. From a QR-code launch that carries a module code, the button opens a list with that code and title. With no code, tapping does nothing. The normal list and add flows behave as before.